In the enterprise hunting ("qiyeliepin") posting flow, confirming an address jumps straight to the hunting details screen, skipping the position highlights step. The older hunting wizard goes address, then highlights, then details. The new flow should follow the same order so hunting posts get highlights filled in like general recruitment posts.

When the address screen finishes, it checks which flow started it by looking for an extra on the incoming intent. For "qiyejipin" it opens DetailsEnterpriseUrgentEmploymentActivity. For "qiyeliepin" it currently opens DetailsEnterpriseHuntingEmploymentActivity directly, then finishes. That skips HighlightsOfGeneralRecruitmentPositionsActivity, which this class already imports and which the hunting wizard is meant to reach next.

I'll point the "qiyeliepin" branch at HighlightsOfGeneralRecruitmentPositionsActivity and pass "zhaopin" = "qiyeliepin". That extra probably tells the highlights screen which flow it is in, so it can open the hunting details afterwards; I still need to check how that screen reads it. Reusing the existing screen keeps one highlights implementation instead of copying it for hunting. The hunting details import will be unused here, so I'll drop it. The urgent branch and the final finish() stay as they are. A Robolectric test should walk the hunting flow and assert that the intent leaving the address screen targets the highlights activity and carries "zhaopin" = "qiyeliepin".